The blurred image should be dimmed by about ten percent, applied as an even tint after blurring. Today that dimming relies on an extra flag passed to the blur helper. If the dimming step fails, the blurred image should still be returned rather than lost.

Right now the blurred result comes from the four-argument blurBitmap call with a trailing true. The darkening I want is tied to that flag rather than being an explicit step here. I plan to call the plain three-argument blurBitmap instead. Then I wrap the result in a Canvas and draw black at alpha 25 of 255 over it, which is roughly ten percent. This matches the wallpaper path, where the overlay is drawn after blurring so it stays an even tint. Putting the darkening at this call site makes its strength obvious and keeps it apart from how the blur itself behaves.

A Canvas can throw if blurBitmap hands back something it can't draw into, such as null or an immutable bitmap. I catch that and keep the undimmed blur. The null case is likely, since the wallpaper code checks for a null blur. If the blur returns the same bitmap it was given and sampleSize is 1 or less, the tint also lands on the caller's bitmap. The existing comment already warns callers not to reuse it when sampleSize is 1 or less. I should still check what the boolean did for other callers of the four-argument form. A test should confirm that a known colour comes out about ten percent darker, and that the recycle-unless-returned logic still behaves the same.